The "Né Siêu Quái" (avoid super monsters) toggle in the auto-train code is backed by a field whose name says the opposite of what it does. When the flag is true, super monsters count as attackable and the menu shows the option as [OFF]. Anyone reading or changing the targeting logic is likely to misread it and invert the behaviour by accident. The field should have a name that matches its real meaning. The toggle, the menu label and the targeting behaviour should all stay exactly as they are now.

Today the static boolean `avoidSuperMonsters` carries a comment saying that when it is set, the avoid option is off and super monsters are valid targets. The code agrees with the comment. `isAttackable` returns the flag directly for a super monster when `GameContext.isBusy` is false. Menu case 4 flips the flag and shows "[OFF]" when it is true. The menu builder uses the same "[OFF]"/"[ON]" mapping. The logic is consistent; only the name is inverted. A reader who sees `avoidSuperMonsters` being returned as "attackable" would reasonably think it is a bug and "fix" it into one.

I could invert the stored value and keep the avoid name. That would mean negating the flag in `isAttackable`, swapping both label ternaries, and thinking about the default: the field starts false, which means avoid is [ON] and super monsters are skipped. Renaming to `attackSuperMonsters` instead leaves every true/false value exactly where it is. The default, the toggle, the labels and the targeting result don't change, so the behavioural risk is essentially nil.

The name has to change in all four places: the declaration, the toggle in case 4, the menu item label, and `isAttackable`. The comment above the field now mostly restates the new name, but it is still accurate, so it can stay. The redundant nested `isSuperMonster()` check in `isAttackable` is odd, but I'll leave it alone to keep this a pure rename. The field is private, but I should still check whether anything else reflects on or persists it under the old name. Probably nothing does. A test should pin down three things. With the default false, a super monster is not attackable when not busy. After one toggle it becomes attackable and the label reads "[OFF]". Non-super monsters are always attackable.